FeedItemContent still builds its remembered visibility state with the opaque policy object t3_2.a. Other files are moving to the standard Compose runtime API, and this one should follow, so that the policy used for this state is clear to any reader.

In FeedItemContent, the composition remembers a boolean visibility state once, when the remembered slot equals h5.l_2.v. It builds that state with pd.c_2.r2(false, t3_2.a) and stores it through group::l0. The hard-to-read parts include the policy argument t3_2.a, alongside pd.c_2.r2 and group::l0. Other holders, such as SessionHolder, ReadingStatsHolder and ChallengePromoPrefs, now pass structuralEqualityPolicy() in the spot where t3_2.a used to go. That suggests t3_2.a is probably the structural-equality policy. I'll make the same swap here: import androidx.compose.runtime.structuralEqualityPolicy in place of h5.t3_2.

I'm leaving pd.c_2.r2 and the remember plumbing as they are. I could also replace r2 with mutableStateOf, but that widens the change for no benefit, and the comment about creating the state once still holds. The initial value stays false. I still need to check that nothing else in this file refers to t3_2. A test should confirm the visibility state starts false and survives recomposition unchanged.